When a user takes a photo for authentication, the handler can end up creating a directory at the photo's own path instead of its folder. A failed cache save can also leave a stale cached file from an earlier photo. Each new photo should be stored and cached correctly.

After the camera returns, the handler builds a File for fileAbsolutePath. If it doesn't exist, it calls mkdirs() on that File, which creates a directory named after the image rather than its parent folder. Later writes to that path then probably fail. Later on, fileCache is assigned from BitmapUtils.saveFile inside a try whose catch swallows the exception. If saving throws, fileCache still holds whatever the previous photo left there, and the upload would silently reuse an old image.

I'll call getParentFile().mkdirs() so only the containing folder is created. I'll also reset fileCache to null after decoding the bitmap, and again right before the saveFile attempt, so a failure shows up as null instead of stale data. The same stale-cache reset belongs in ApplyRetreatGoods. Whatever consumes fileCache probably needs a look to confirm it treats null correctly. A test should pin down that a failed save yields null and that the photo path remains a file, not a directory.